Two things go wrong in the poster screens. First, when the poster menu is opened for a build-code subset and the user picks the presenter search, the search opens for all posters and the subset is lost. Second, in poster search, headers from an earlier search stay attached to the list after a new search. A refreshed search with a single section can then show a stale header above its first row. The presenter search should keep the build-code filter, and each new search should show only its own headers.

In PosterMenuActivity the presenter label is handled differently from the other entries. The bookmarked entry puts searchOption into the bundle and calls startPosterSearch with it. The presenter branch instead calls startPosterSearchWithOption(this, 4), and a comment says this starts without the build code filter. So "buildCodeFilter" never reaches the search. I'll change it to match the bookmarked branch: put 4 as searchOption into the same bundle and launch with startPosterSearch. That keeps buildCodeFilter, and anything else already in the bundle, and it avoids adding a special launcher path. The test starts the menu with buildCodeFilter "PRIV", clicks position 7, and checks that the next intent's bundleExtra has searchOption 4 and buildCodeFilter "PRIV". Position 7 presumably lands on the presenter row, and I'll confirm that against the menu config.

In PosterSearchActivity, onDataLoaded sets header sections only when sectionType is not -1, and nothing clears them first. The header decoration therefore keeps the previous search's sections. The fix is to reset headerDecoration to an empty section list at the start of onDataLoaded, before any new sections are set. Clearing only on refresh would miss other reload paths.

For the test, after the alphabetical titles search I call refreshList("reading") and wait until the adapter holds one item. Then I measure and lay out the RecyclerView and ask decoration 0 for the first child's offsets. offsets.top should be 0. That pins down that a one-section result gets no leftover header from the earlier search.